The generated binding classes for our layouts, including Pb51TypeCBinding for activity_pb_51_type_c, do not line up with the public ViewDataBinding API. Their constructors pass the superclass arguments in the wrong order, and their inflate and bind helpers call oddly named static methods and read an unclear mapper field before doing so. I want these classes to build against the standard data binding library and behave like ordinary generated bindings: inflating or binding the layout returns the right binding type, with views attached only when requested.

Right now the Pb51TypeCBinding constructor calls super with the local field count first and the binding component last. In both inflate overloads and in bind, it first reads androidx.databinding.f_2.a into an unused DataBinderMapperImpl local, then calls ViewDataBinding.K or ViewDataBinding.E. Where those names and that field come from is unclear. The public ViewDataBinding exposes a constructor taking the binding component, the root view and the local field count, in that order, plus inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). The argument order used here does not fit those signatures.

The fix is to reorder the super call to (_bindingComponent, _root, 0), to route both inflate overloads through inflateInternal with the same arguments as before, and to switch bind to ViewDataBinding.bind(null, view, layoutId). The unused mapper read has to go, because nothing depends on it and it ties the class to f_2. I could add a local shim that keeps the K and E names, but that just keeps the nonstandard surface alive. Calling the library directly is simpler.

Some things stay the same. The single-argument inflate still passes a null parent and false, so the view comes back unattached. The cast still throws ClassCastException if the layout id ever maps to another binding type. The "reading the mapper" comments no longer describe anything and should probably be tidied later. Other binding classes need the same edit: NightLightBinding, AddMmInformationBinding (which passes 1 as its field count and imports f_2), MainActivityBinding, ToothbrushSettingBinding and likely more. A test should check that inflating and binding activity_pb_51_type_c return a Pb51TypeCBinding whose view fields are populated, and that the single-argument inflate leaves the root unattached.